The binding classes key their view-slot maps on raw integer resource IDs like 2131428654. Those numbers are unreadable, and they silently point at the wrong views whenever resource IDs are reassigned at build time. The maps should refer to views by their symbolic R.id names, so each entry is readable and stays correct across builds.

SettingsBinding fills its static idToIndex SparseIntArray with nine hard-coded integers, mapping each to slots 1 through 9. A bare number like 2131428061 tells a reader nothing about which view it is. It also only matches the layout as long as aapt happens to hand out the same value again, which is not guaranteed when resources are added or removed. Probably the mismatch would only show up as a wrong cast or a null field at runtime. The fix is to import the app's R class and write R.id.root_layout_3, R.id.back_button_2, R.id.first_list and so on, while keeping every slot number exactly as it is. The constructor reads views by slot, so changing a slot would move a different view into a field.

The same numeric IDs recur in other bindings such as ProfileFormBinding, CodeEntryBinding, FilterPickerBinding and PaperFilterBinding, often under different slots. I convert those too and keep each map's own slot numbers. A good test inflates the settings layout and checks that every bound field, for example privacy_switch and notification_switch, resolves to the view with the expected R.id.